Dropping files onto IRC panels is handled by several separate drop-target contracts in different packages, each with its own method names. The direct-message dialog uses one set and the nick list another. This makes file-drop behaviour hard to follow and keep consistent. The dialog panel should use the same shared file-drop contract and handler as the other panels. Dropping a file on a DM must still start a DCC send, and copy and cut in the dialog must still put the selected text on the clipboard as plain text.

Today DialogItem implements the FileDropTarget interface from the dnd package, with acceptsDrops and importDroppedFile. Its setDropTarget builds an anonymous subclass of FileDropTransferHandler from the same package. That subclass overrides exportToClipboard so copy and cut on a JTextComponent still export plain text. The nick list panel is moving to the dragdrop package's FileTargetContainer and FileDropHandler, which use acceptsFiles and addFile. That leaves the dialog as the odd one out, and the underlying problem is the duplicated contracts, not any one panel.

I am switching the dialog to FileTargetContainer and FileDropHandler rather than adapting the old interface or adding a bridge. A bridge would keep both contracts alive, which is what I want to get rid of. The method bodies stay as they are. acceptsFiles returns true. addFile still builds the DCC send template from CommandTemplates.DCC_SEND[0] and the file path, and the nick is still filled in later by actionPerformedDnD. The anonymous subclass keeps its exportToClipboard override. I need to confirm that FileDropHandler exposes the same overridable exportToClipboard signature so the override still applies, and that its constructor takes the target the same way.

Other code still needs a look: any callers of the old method names, anything that casts to the old dnd interface, and whether the dnd and transfer packages can then be deleted. A test should check three things. Dropping a file on the dialog yields a DCC send command containing the file's path. acceptsFiles reports true. Copying selected dialog text puts plain text on the clipboard.